The broadcast receiver's handler posts three threshold reminders: RAM use, CPU temperature and storage ("junk") use. Each one is written out by hand as the same block. It checks the threshold, checks whether the value was already over, checks the on/off setting, posts the notification and records the new state. The copies differ only in their values. That makes them easy to let drift apart when one is edited. I want the three reminders handled through one shared path, with the thresholds, notification ids, settings keys and the post-once-per-crossing behaviour all unchanged.

The handler runs the same logic three times. For RAM, if the value is at least 80, ramOver is false and the "RAM_OVER_NOTI" setting is not "false" (case-insensitive), it calls showCustomNotification with id 102. It then sets ramOver to whether ram is at least 80. CPU does the same with a threshold of 50, cpuOver, "TEMP_OVER_NOTI" and id 103. Junk does the same with 80, junkOver, "JUNK_OVER_NOTI" and id 101. Only the numbers, keys and resources change, so a fix to one copy can easily miss the other two.

I'll add one private method that takes the over-threshold boolean, the previous state, the setting key, the notification id, the icon, the title and text string ids, and the value to format. It posts the notification under the same three-part condition and returns the new over state. Each call site then becomes a single assignment, such as ramOver = remind(ram >= 80, ramOver, ...). I considered having the helper write the flag fields itself, but the three flags are separate fields and Java can't pass them by reference. Returning the state keeps the helper free of side effects on those fields. I'm passing the comparison result rather than a threshold so that the >= comparisons stay visible at each call site.

Order of evaluation matters here. The state update must happen after the check against the old value, and it must happen whether or not the notification is posted. If a reminder is switched off, the flag still follows the value, the same as today. The settings lookup still comes last in the condition, so it only runs when the value is over and wasn't over before. The CPU fallback to service.lastTemp / 10 when the reading is below 10 stays before the call, and so does the junk guard for total == 0. ic_launcher stays as the small icon for all three.

Nothing outside this class should need to change. A test should show that a value crossing a threshold posts exactly one notification with the right id and text. Staying over on the next broadcast must post nothing. Dropping below and crossing again must post again. A setting of "false" in any case must suppress posting while still updating the state.